Our banner adapters don't agree on a common shape. The AdMob banner asks whether it is ready, names its provider, reads its ad unit and reports load, failure, success and open events in its own way, while other networks use different names for the same things. The host can't drive every network's banner through one contract, and adding networks such as Facebook or AppLovin means more special cases. The AdMob banner should follow the shared contract. The host also needs the banner's size before any ad has loaded, so it can reserve layout space.

Today the AdMob banner keeps its own adLoaded flag behind isAdReady. The flag is set in onAdLoaded, and cleared on failure and whenever getView hands out the view. loadAd builds a new AdView on every call and passes it adInfo.adUnitId. It computes the adaptive size once and keeps reusing it, even after rotation. It gets its request from AdRequestFactory.newRequest. Events go through eventReporter: onLoadStart only once loadAd has actually been issued, then onLoadFailed, onLoaded and onOpened from the listener. The provider is exposed through getProviderName, returning "admob".

The root problem is drift between adapters. Each one grew its own vocabulary for readiness, identity and reporting, so callers have to know which adapter they are holding. I'm moving AdMob onto the names the other banners are adopting. Those are the shared ready flag (probably declared on BaseAdBanner along with loading), adInfo.adId, AdRequestFactory.create and adSettings for reporting. The reporting calls are onAdStartLoad, onAdError, onAdLoadSucceeded and onAdClicked. isReady and getProvider replace the old method names. I could wrap the old methods in an adapter layer instead, but that keeps two vocabularies alive. Renaming at the source is simpler. AdMob's onAdOpened becomes a click report, the same mapping the native banner uses.

I keep the behaviour the same. getView still clears readiness. Failure and success both clear loading. The start-of-load report still happens only after loadAd has run, so an exception skips it. The new size accessor returns the cached size, or computes the adaptive size for the current activity and caches it. One consequence to note: calling it before the first load fixes the size that load will use, which matches the existing once-and-reuse rule. The getView comment still mentions isAdReady and probably wants a wording touch-up.

Callers of the old names elsewhere (isAdReady, getProviderName, the eventReporter plumbing) still need a look so nothing references the removed names. Tests should check four things. isReady is false after getView and true after onAdLoaded. A failure leaves both ready and loading false. getProvider returns "admob". The size accessor returns the same object on repeated calls, and that object is what a later load applies to the AdView.